In the goods-change screen's network callback, the parsed reply is held in a local named `bean`, which shadows the activity's `bean` field. Code that stores the goods has to write `NewChangeGoodsActivity.this.bean`, which is easy to misread or get wrong. The shadowing should go away with no change in behaviour.

Today the callback parses `datas` into an `AllBaseBean<NewGoodsDetails>` local called `bean`. If the code is "200", it stores `getData()` in the field through `NewChangeGoodsActivity.this.bean` and sends message 17 with the raw `datas`. Otherwise it sends message 14 carrying `getMessage()`. The comment explains why the field matters: setdate reads the parsed goods from the field, not from the message text. A plain `bean = ...` inside that block would only reassign the local, so setdate would probably never see the data. Renaming the local to `allBaseBean` lets `bean` mean the field everywhere in the block. I prefer that to keeping the qualified form, which is fragile under later edits. The same rename is being done in ChangeDetailsActivity, where the local becomes `baseBean`.

The rename covers only the code check, the data assignment and the failure message. The control flow, the message codes and the catch block stay as they are. A test should pin down that after a "200" reply the activity's `bean` field holds the parsed data and message 17 goes out with `datas`. On any other code, message 14 should carry the server message and the field should be left untouched.